Saving a notice draft that has no uu_id yet creates a new draft row each time it is saved. Editing and re-saving the same draft leaves duplicate entries in the draft list. One draft should stay one row however often it is saved.

Right now toContentValues in DraftNoticeDao checks whether noticeInfo's uu_id is empty. If it is, the method puts a freshly generated UUID into the ContentValues only. The NoticeInfo object keeps its empty uu_id, so the next save of the same draft generates yet another UUID and writes a separate row. The draft list then shows the old title and the new title side by side. The fix is to assign the generated UUID back onto noticeInfo with setUu_id and then always write getUu_id into the row. The first save mints the identifier, and every later save reuses it and updates the same row. I would rather do this than generate a key somewhere else, because the id is born here anyway and the draft object is what travels between saves.

NoticeInfo now defaults uu_id to an empty string, and StringUtils3.isEmpty should cover both empty and null. The edge case is that toContentValues now mutates its argument, so callers that pass a shared NoticeInfo will see it gain an id; I should check that nothing relies on it staying empty. Whether a second save actually updates rather than inserts also depends on how saveDraft matches rows, which probably keys on uu_id and still needs a look. A test should save one draft twice with a changed title, save another draft for the same account and one for a different account, then check that the list shows one row each for this account's two drafts, with the renamed one showing its latest title and the newest first.